The Robolectric UI tests click views and read their text without checking that the views are actually on screen. EventTestCase also runs on an unusually tall h900dp screen so every row fits. The tests should run on a normal 360x640dp phone and only act on views that are fully visible, the way a real user would, so that layout problems on ordinary screens get caught.

Right now the tests call performClick on settings, change-password and help views, and read event-row text, straight after finding them. Robolectric lets this through even when a view is clipped, off screen or not yet laid out. EventTestCase's h900dp qualifier hides the problem by making the screen tall enough for every event row, so we never learn whether rows or menu items fit on a typical phone. I'll switch that config to w360dp-h640dp. I'll also add a shared helper in BackendTestCase that uses the existing waitFor to poll until getGlobalVisibleRect succeeds, the view has a nonzero width, and the visible rect's width and height equal the view's own size. That means the whole view is on screen, not just a sliver of it.

The width > 0 check matters because a view with zero size could otherwise count as trivially "whole". The helper returns the view so a call can be chained in front of performClick. The callers that need it are AccountTest and JoinerTest, which tap the ytj settings, change-password and help items, and EventHomeTest, which reads the text in each row. What the tests should now pin down is that these controls are fully visible on a 640dp-tall phone. A clipped item should make the test fail rather than pass silently.